After a long press on a banner image, the long-press state can stay stuck if the gesture is cancelled rather than released. This happens, for example, when the pager takes over the touch to swipe. The banner image should return to its normal state whenever a touch ends, including on cancel. The same should hold on the other screens that share this long-press handling.

The touch listener on each banner image in BannerAdapter tracks a single isLongPressed field that every page shares. The field is cleared, and the image invalidated through imageManager, only on ACTION_UP or ACTION_SCROLL. When a parent such as the ViewPager intercepts the gesture, the child gets ACTION_CANCEL rather than ACTION_UP. That event falls through the switch, so the flag and the image's pressed look stay stuck until some later up or scroll. I'll route ACTION_CANCEL into the existing ACTION_SCROLL branch as a fall-through. That reuses the reset logic rather than duplicating it. The listener still returns false, so click and long-click listeners keep firing. The comment about what clears the flag needs updating to name cancel.

ViewTopPlaylist, ViewTopAlbums and both listeners in ViewMoods share the same pattern. They get the same fall-through, and the doc comment on ViewMoods' flag is updated to match. A test should long-press an image and then deliver ACTION_CANCEL. It should assert that isLongPressed is false and that invalidateImage is called with that element's image URL.